In the push-open handler of ParseReceiver, the activity class fetched from the app's core instance sits in a one-letter variable named c. That makes the intent setup harder to read than it should be. Please give it a descriptive name with no change in behaviour.

When a push is opened, the receiver asks AppStudioCoreApplication.sInstance.getAppStudioCoreInstance() for getNotificationLaunchActivityClass(). It builds an Intent toward that class, copies the push extras across, and sets FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context rather than an Activity. The class lands in a variable called c, and the reader has to trace back to the call to learn what it holds. Renaming it to launchActivityClass makes the Intent constructor read for itself and matches the getter it comes from.

This is a local rename and nothing else. The raw Class type, the Intent construction, the copied extras and the flag all stay as they are. I could also inline the call into the Intent constructor, but that would make a long chained expression longer, so a named local reads better. No callers depend on a local variable name, so nothing else here needs updating. A test would only need to confirm that the launched intent still targets the configured launch activity and carries the push extras.